When I scroll to the bottom of the goods list and more items load, the list jumps straight to the last row instead of staying where I was reading. Also, re-showing the goods list refreshes it without resetting the view's own loading state. The jump to the end should happen only when a load-more request returns nothing.

The result handler copies upDragLoading into upResult before clearing it. Then, whenever upResult is true, it calls setSelection with the adapter's count minus one. For a page that appended items, that throws the user past everything just loaded. It also undoes whatever setSelection(sub-1) did earlier in the same handler. The end-of-list scroll only makes sense when load-more comes back empty, where it keeps the list pinned to the bottom. So I'll also require goodsList.isEmpty() and update the comments to match. Dropping the final scroll entirely would lose that empty-page case. When goodsList is empty, the adapter count may be small or zero, so the getCount() minus one bound still needs a look.

Separately, the branch that makes goodsListView visible calls mGoodsListPresenter.forceRefresh() directly. I'll route it through the view's own forceRefresh() instead, probably so it resets the view-side loading flags first. That needs checking against what forceRefresh does.

Tests should pin down three things. A non-empty load-more page keeps the user's position. An empty load-more page selects the last row. A normal refresh is unaffected.